CircleImageView reads its border width and border color from its styled attributes by hard-coded index positions, 0 and 1. If the order of attributes in the styleable changes, the view quietly reads the wrong value. It should find each attribute by name so that reordering or adding attributes cannot break it.

The constructor obtains a TypedArray for R.styleable.CircleImageView. It then calls getDimensionPixelSize(0, 0) for the border width and getColor(1, DEFAULT_BORDER_COLOR) for the color. A comment explains that 0 and 1 follow the declaration order. That holds only as long as the styleable is never reordered or extended with an entry sorted ahead of these two. Otherwise the view reads the wrong attribute, or gets a type mismatch, and nothing warns about it. The generated R.styleable.CircleImageView_circle_border and CircleImageView_circle_border_color index constants give the right positions whatever the order. Using them is the standard fix and needs no change elsewhere. It also fits the wider move away from magic numbers in the other classes.

The defaults stay the same: 0 px width and DEFAULT_BORDER_COLOR. The recycle call stays, and so does setting ready. The index comment becomes stale, so it should be shortened to mention only the defaults. A test would inflate the view with circle_border and circle_border_color set and check that each value lands in the right field. Ideally it would also check that an unset attribute falls back to its default.